ViewConstraint.applyTo only accepts the project's own ConstraintParams type. The views it needs to configure actually carry androidx ConstraintLayout layout params, so stored constraints cannot be applied to them directly. applyTo should accept ConstraintLayout.LayoutParams, which is the type ConstraintLayout lays views out with. The stored constraint values, including the match-constraint size rules, must land on the matching fields of those params.

Right now applyTo(ConstraintParams) copies each field of the stored LayoutProps straight onto the target. The anchors, biases, chain styles, constrained flags, guideline values and the eight match-constraint values all go to identically named fields: widthDefault, heightDefault, widthMax, heightMax, widthMin, heightMin, widthPercent and heightPercent. Related code is moving to the library types as well. GuidelineView now casts to ConstraintLayout.LayoutParams when setting guideBegin, guideEnd and guidePercent. So applyTo should take ConstraintLayout.LayoutParams and import the androidx class. I could wrap or convert the params instead, but that would keep two parallel types in use. Targeting the real class is simpler, and it is what ConstraintLayout reads during layout.

Most field names match between the two types. The eight match-constraint values are the exception: on the library class they are called matchConstraintDefaultWidth/Height, matchConstraintMaxWidth/Height, matchConstraintMinWidth/Height and matchConstraintPercentWidth/Height. I remap those assignments while leaving the LayoutProps source names unchanged. I need to keep width and height paired correctly, because swapping one pair would compile and still lay out wrongly. The doc comment's note about fields left untouched (isGuideline, barrier and helper fields, referenceIds, gone left/right margins) should stay true. Any caller still passing the old ConstraintParams type needs a look. A test should apply a ViewConstraint whose min, max, percent and default values differ per axis, then assert that each matchConstraint field on the LayoutParams holds the expected value.